The share dialog in the business screen still calls the old HTTP request API: the old request class, its failure callback name, and the old way of dispatching through HttpManager. Everything else now uses the unified request API. The dialog should use it too, so sharing keeps working and there is one request path to maintain.

Right now BusinessShareDialog imports ApiRequest from app.http. Its callback overrides onFailure, and it sends the share request with HttpManager.getInstance().execute. The other screens, such as JoinWishFragment and the verification activities, have moved to api.ApiRequest. Their callbacks use onError and onComplete, and they dispatch with subscribeRequestOnIo. This dialog is a leftover, so it probably won't compile against the consolidated request class, or it goes through a path that is being retired. The fix is to change the import, rename onFailure to onError, and dispatch with subscribeRequestOnIo. I won't add a shim that keeps the old names.

The failure handling stays the same: the server message is still shown with ToastUtils. The other screens add the Disposable from subscribeRequestOnIo to a disposables container. This dialog just calls it and drops the result. I should check whether the dialog has a container to tie the subscription to. A test should confirm that a share failure still shows the server's message and a success still reaches onSuccess.